RaffleCouponTypesActivity no longer compiles against the current shared modules. The listener interface it imports has moved, the cover provider now needs its service and JSON helpers handed in, and the raffle flag on the coupon data is a boolean. The activity should build and keep working.

Right now the activity imports OnFinishListener from the login module and builds LCouponCoverProvider with a no-argument constructor. It also marks the coupon for raffle use with setUseForRaffle(1), an integer. The shared code has moved on. OnFinishListener now lives in the common module's service package. The provider is probably meant to get its ServiceUtils and JsonUtils from the caller. And the raffle flag probably takes a boolean now, so 1 no longer compiles or means the wrong thing.

I'll point the import at the common module and give the provider the activity's own mServiceUtils and mJsonUtils. That's better than letting it pull singletons the way CouponCoverProvider does, because the activity already has those helpers. I'll pass true for the raffle flag. setExpireType and setUseRangeType stay integers. I still need to check LCouponCoverProvider's constructor signature and the type setUseForRaffle expects. A test should check that the cover list still loads and that the saved coupon has the raffle flag set.